The product list of a category has no filtering at all. Shoppers can sort and switch between grid and list views, but they cannot narrow the list, for example to one size. The product service already returns the category's filters with the first page of products, yet nothing in the app shows them. I want a filter action in the product list's toolbar. It should open the category's filters, let the shopper choose values, reset them or apply them, and reload the list from the start with only the matching products. Each new list should open without any leftover choices.

Today the product list asks the service for pages through request 12, sending the category id, sort_by and the page number. The reply handler for 12 fills sortItems on the first successful reply and goes on from there. The reply probably also carries a "filters" string, and nothing reads it. The toolbar menu has only the view-mode item and the cart item, so the user has no way to reach any filtering.

The filter screen (FilterActivity3) keeps the user's choice in a static LinkedHashMap, selectedFilters, keyed by filter name. It returns RESULT_OK when the user applies or submits. This lets the list read the choice directly instead of unpacking it from the result intent. Because that map is static, it outlives any single list. That is why I clear it in onCreate, so each category's list starts unfiltered. Otherwise a size chosen under Shoes would silently narrow the next category.

For the product list itself, I keep the filters string from the first successful page, guarded by filters == null so later pages can't overwrite it. I add a filter menu item that starts the filter screen for result, with the string as the "filters" extra. It does nothing until that first page has arrived, since there is nothing to show yet. In onActivityResult, for FILTER_REQUEST with RESULT_OK, I call resetPaging, show loadingView and call loadProducts, so the list restarts from page one under the new choice. Every page request then carries "filters" as the JSON of selectedFilters. An empty map gives "{}", which the service probably treats as no filtering; that needs a check on the service side. The raw (Map) cast is not needed, since selectedFilters is already a Map, and the values are ArrayLists, which JSONObject should turn into arrays.

Edge cases to watch. A cancelled filter screen returns something other than RESULT_OK, and the list stays as it is. The cached filters string keeps the values from the unfiltered first page even after a reload, which is what I want, so the filter screen still offers every value. Sorting changes go through the same page request, so they keep the chosen filters. I also need R.id.filter_menu, R.string.filter and the filter layouts to exist as resources.

The test should open a category, wait for its products, and trigger the filter menu item. It should check that the filter screen lists the filter names and values. Then it should pick one value, reset, pick another and submit, and confirm the screen finishes. Finally it should deliver RESULT_OK back to the product list and wait until only the matching product remains. That proves the reset cleared the earlier pick and that the choice actually reaches the request.